The Device model's three boolean settings are named online, video and active. What they actually hold is whether the device is blocked, whether its playback raises a notification, and whether player controls are hidden. The mismatch forces comments in the edit dialog, list adapter, players and tests just to explain the mapping, and it invites errors whenever someone wires a checkbox or adds a check. The fields and their accessors should be named after what they mean. Behaviour should stay exactly as it is now.

Right now Device stores three booleans: online, video and active. The constructor takes them in the order online, video, active and assigns each one. The getters are isOnline, isVideo and isActive, with matching setters. Callers treat online as "blocked", video as "notify" and active as "hide controls". The edit dialog in DeviceAct even carries a comment warning that onShow and onClick must keep the same odd pairs. RoutingTest documents the constructor as "online = blocked, video = notify, active = hide controls". The cause of the confusion is naming, not logic.

I'll rename the fields to blocked, notify and hideCtrls, with accessors isBlocked/setBlocked, isNotify/setNotify and isHideCtrls/setHideCtrls. The constructor keeps its positional order: the first flag becomes blocked, the second notify, the third hideCtrls. That way existing calls such as the two-argument delegating constructor, which passes false, false, false, and the RoutingTest fixtures keep their meaning without reordering. I won't add separate meaningful getters alongside the old ones, because that would leave two names per flag and keep the trap in place.

Every caller has to move over. That covers DeviceAct's dialog, DeviceListAdapter's status text, PlayerService's notify checks and isDeviceAvailable (whose igonreOnline parameter becomes ignoreBlocked), PlayerYTAct's controls=0 parameter, PlayerVdoAct's MediaController removal, and CloudTest's row dump. The comments that explained the mapping can go. The database layer that reads and writes these flags probably also uses the old accessors and still needs a look. Since Device is Serializable, renamed fields would not match any previously serialized instances; I still need to check whether anything persists them that way. Tests should confirm that blocked devices are still rejected and notify devices still notify, and that the stored flags round-trip unchanged.